The repository classes that return reactive results currently reference opaque, single-letter names for the Single type and its operators (t, j, l, and similar). This makes the code hard to read, review and maintain, because nobody can tell at a glance what each call does. Make the city repository, and its siblings, use the real RxJava names while behaving exactly as before.

CityRepositoryImpl.saveCity calls api.getCities with the query routed either to englishName or to russianName, depending on whether it contains Cyrillic characters. It then transforms the response through a `.j { }` block, which resets stored cities when the query differs from lastQuery, saves the paging values and returns a success result. Failures go through `.l { }` into an error result. The return type is `t<Result<Unit, ErrorData>>`, imported from `m.a.t`. From how the sibling repositories are being updated, these names probably correspond to io.reactivex.Single, map and onErrorReturn. Mapping each one correctly is the whole job. If an operator is guessed wrong, the result is either code that fails to compile or a subtle behaviour change.

I keep the logic untouched: the Cyrillic pattern, the lastQuery reset, the setPageSize and setPage calls, and the errorMapper.transformOne call all stay the same. Renaming the signature here means the CityRepository interface and its callers must agree, so they still need a look. A test should pin down that a Cyrillic query fills only russianName, that a repeated query appends, and that an API error comes back as an error Result rather than an error signal.